The base-info step of a merchant entry has two gaps. When a merchant is opened for update, the form starts empty unless saved input exists, when it should be filled from the merchant's record. The ID card number is also never checked against the black list, so a listed number can get past this step.

Today, in the "update" branch, the fragment calls initData only when saveMap has content. When it is empty, nothing loads the merchant, so fields like the legal person's name, area and contact phone stay blank. The presenter probably already has merBase with a merBaseSuccess callback that fills the form. On first entry to an update I will call getP().merBase(merInId) in the empty-saveMap case, and I will leave the saved-state path alone so edits made earlier in the session are kept.

For the black list I will add a focus-change listener on etCertificateNumber. When the field loses focus, the credential type is "0105" and the number is not empty, it calls checkCredIsBlackList with credNo, plus merInId when that is set. checkCredIsBlackListSuccess probably stores the flag that checkInputParams reads. I check on blur, not on every keystroke, to avoid a request per character. This is probably the same pattern the aptitude step uses. Tests should cover two things. First, update entry fills the name, area and phone from the record. Second, a listed number shows the black-list message in order after the format check, and a clean number typed afterwards clears the block once its answer arrives.